The bean-creation view model is hard to read and easy to break. It looks up the default recipe and the machine recipe by the bare number 200. It finds the flow-time parameter by the bare number 502. Several locals have names that mislead: a value called `machine` actually holds monitor data, and a value called `resized` holds an encoded image string. The same numbers appear in sibling view models and in the beverage store. I want the recipe slot and the parameter type referred to by meaningful names and the locals renamed to say what they hold, with no change in behaviour.

Today `PrinoZoCreationViewModel` reaches into the machine in two places using literal numbers. When a suggestion result comes back, it calls `recipeDefaults.get(200)` and `getRecipeAt(200)` to rebuild that recipe from the machine defaults. In the bean-parameter handler it picks the flow-time entry with `singleOrNull { it.type == 502 }`. The only thing that explains those numbers is the nearby comments. `PrinoZoRefineCreationViewModel.buildBeverage` repeats the 200 lookup, and `BeverageStore` and `PrinoZoDetailViewModel` repeat the 502 match. If one of them drifts, nothing ties them back together.

The codebase already gives me a better option than a new local constant in this file. There is `BeverageType`, whose `BEAN_01.code` names the bean recipe slot. There is also `AylaProperties.CBS_FLOW_TIME` for the parameter type. Using those shared names keeps every view model pointing at one definition, which private `const val`s copied into each file would not. Before I swap them in, I still need to check that `BeverageType.BEAN_01.code` really is 200 and `CBS_FLOW_TIME` really is 502. The point is to make the meaning explicit without changing which recipe slot or parameter is read. The comments that mention 200 and 502 can stay, since they still describe the values.

Alongside that I am cleaning up local names. In the save path, the value from `getConnectedMachine()?.monitorData` is called `machine`, but it holds monitor data, and the `isReady` check reads oddly because of that. I'll call it `monitorData`. The string from `ImageCropper.encodeToString` is named `resized` even though it holds encoded image text, so it becomes `encodedImage`. In `selectGrinder`, the temporary `round` adds nothing, so I'll post `selected.toFloat().toString()` directly. That still throws `NumberFormatException` for non-numeric text on the caller's thread, as the comment says. The refine view model gets the same treatment, with `m`, `p`, `idFromUrl` and `namingName` becoming `machine`, `grinderItem`, `id` and `name`. `MachineViewModel` gets its own renames of misleading LiveData fields.

Some behaviour that looks questionable stays untouched on purpose, because this is not a logic change. That includes the `bitmap!!` inside `runCatching`, the unchecked `DecimalItem` casts, and the lowest-id deleted-slot choice. In the refine model, renaming the locals inside the `run` block to `id` and `name` shadows the receiver's `name`. The value is taken from `this.name` first, so it stays correct, but I'll re-read that block carefully. I also need to make sure the new imports resolve and that `PrinoZoDetailViewModel` has access to `CBS_OPTIMAL_ESPRESSO_COUNTER` and `CBS_FLOW_TIME`.

A test should pin down that nothing moved. A parameter list with one entry whose type equals `CBS_FLOW_TIME` should set `flowTime` to the truncated seconds, for example 2500 ms giving 2. A list without it should leave `flowTime` alone. The recipe rebuild should request the same slot from both `recipeDefaults` and `getRecipeAt`. `selectGrinder("5")` should post "5.0", and non-numeric input should still throw.